ForwardedPaymentManager can only be built by Dagger from inside its own package, because its injectable constructor is package-private. Code in other packages, such as tests or a differently packaged object graph, needs to construct it or inject it. Its constructor should be publicly reachable.

Today ForwardedPaymentManager's @Inject constructor has no access modifier, so it is package-private. Dagger-generated factories live in the same package and work fine. Anything outside the package cannot call the constructor, though, whether a hand-written graph, a test assembling real collaborators, or a component whose generated code lands in another package. PendingPayments and CustomerActivityHelper hit the same limit, and their constructors are opened the same way alongside this one. PendingPayments depends directly on ForwardedPaymentManager, so both need to be reachable together.

The smallest fix is to make the constructor public while keeping @Inject, the parameters and the field assignments as they are. Adding a static factory or a module @Provides method in the package would also work, but it would duplicate wiring that Dagger already generates. Nothing about behaviour or scoping changes. I should still check whether other dependencies in this constructor, such as StoreAndForwardBillService, ForwardedPaymentsProvider and LoggedInScopeRunner, are reachable from the same outside callers. A test should construct the class from another package and confirm it compiles and subscribes normally.